Several data-binding implementation classes, including the one for the update-profile fragment, cannot accept their layout variables through the generic binding API. Code that calls setVariable with a variable id gets no effect, and the classes also lack a field-change handler. Each binding should route known variable ids to its typed setter and report unknown ids as not set. This lets generic code, such as adapters and helpers, bind listeners without knowing the concrete binding type.

Today the public constructor of UpdateProfileFragmentBindingImpl calls ViewDataBinding.mapBindings for 8 slots, with sViewsWithIds and no includes. It then passes bindings[1] and the other slots straight into super, which cannot work in Java, because no statement may come before super. I am splitting the constructor in two. The public constructor delegates through this(...) to a private constructor that takes the bindings array. A static findViews helper does the mapping. This keeps the mapping and cast logic where it is, and I am fixing the same pattern in the sibling bindings. The other option is to inline mapBindings into every super argument, but that would map the view tree once per argument, so I am not doing it.

The class also needs setVariable. Id 11 goes to setAnswerButtonListener and id 9 goes to setButtonListener, both cast to View.OnClickListener. Any other id returns false. These ids must match the ones each setter passes to notifyPropertyChanged. That still needs a check against the generated BR constants, since a mismatch would quietly drop the listener. onFieldChange returns false because no observable fields are bound here. A test should show that setVariable(9, …) and setVariable(11, …) return true and set the matching listener, and that an unknown id returns false.